The test javadocs in MarketTest, and in the other test classes, open with codes like "J06:", "J08/J33:" or "J09's checks:". These refer to a numbering of journeys that a reader of the tests cannot look up. The comments should say plainly what each test covers and nothing more. A reader should not need an outside list to follow them, and the comments should not go stale if that list is renumbered or dropped. The test names and behaviour stay as they are. Only the descriptions change, and the same clean-up should apply across the test suite.

Every test in MarketTest carries a javadoc that starts with a journey code. Most are bare prefixes such as "J06:", "J07:" or "J09:". Two are compound: "J08/J33:" on callButtonDialsAfterConfirming, and the possessive "J09's checks:" on orderChecks. The other test classes do the same. EntrustTest, SupplyTest, GroupTest and OrderTest tag methods and class javadocs with J10 through J32. Nothing in the code defines these codes, so they are noise to anyone reading the tests. They also bind the comments to a catalogue that can drift.

My approach is to remove the code and keep the sentence after it. Where the remainder then starts a sentence, I capitalise it. So "J06: the mall lists…" becomes "The mall lists…". A plain strip does not work everywhere. Where the code carries meaning inside the phrase, I have to replace it with words. "J09's checks" on orderChecks becomes "The order's checks". In the other files, "J18 form checks" becomes "Sale offer form checks", "J19 from the user centre" becomes "My supplies from the user centre", and "J10 rules" becomes "Order confirmation rules". Those phrases would not read as sentences if I only deleted the code. I could instead keep a mapping table in a shared doc and point the comments at it. That keeps the indirection I want to remove, though, so I'm not doing it.

A few edge cases need care. The compound "J08/J33:" disappears whole. Class-level javadocs that list codes in brackets, such as "(J27)" or "(J31)", need the brackets removed without breaking the commas in those sentences. Non-ASCII text in the comments must stay exactly as it is: 找货/出货, "发布供应", "数据更新，请刷新" and the company name in the SupplyTest header. I also check that no test method name or assertion string contains a J-code. Those would be behaviour, not comments, and I'm leaving them alone. The change also reaches further test files beyond these. I still need to search the whole test tree for a remaining "J" followed by two digits, so the clean-up is complete.

Because only comments change, no test gains or loses behaviour. The check is that the suite compiles and runs the same as before. The one thing to make sure of is that no edit strays outside a comment into code.